The repair request screen collects the car's engine power in kW and its VIN, but neither is saved into the shared request data along with km, cmc, fuel and phone. Later steps and the submitted request therefore lack both values. They should be carried through with the rest.

Right now the method that fills CSMDataStore copies the city, the km from the dashboard field, the cmc as an integer, the fuel id, the phone and the description. It never reads the csmKW and csmVIN fields, so whatever the user types there is dropped. The fix is to set kw from csmKW parsed as an integer, the same way cmc is parsed, and to set vin from csmVIN as plain text. I put both right after cmc, since they are also vehicle details. I'm assuming CSMDataStore already has kw and vin fields of matching types, and I still need to check that.

Integer.parseInt throws on an empty or non-numeric kW field, just as it does for cmc. So I need to confirm that validation before this point ensures kW is filled and numeric; otherwise the step crashes. The VIN is copied as entered, with no trimming. A test should fill both fields and check that the store holds the integer kW and the exact VIN string.